When I tap download on a record row, that row is marked as a library voice the moment the popup opens. This happens even if I cancel or the download fails, so the row's state is wrong. Rows should only be marked once the voice file has actually been downloaded.

Today the download button's onClick listener writes "1" into voiceMap under "voice" + (position + 3) before it creates the Record_Download_Popwindow. The row counts as a library voice before the user picks anything. The file is probably never fetched, so the map disagrees with what is on disk. The right moment to mark the row is after the write loop in the download code finishes without throwing. I move the put there, right after the last fos.flush() and before the "success" print. If a MalformedURLException or IOException is thrown, the catch blocks skip it.

There is a related edge case in the finally block. If opening the connection or the stream fails before fos is assigned, fos.close() would hit a null. I add a null check that returns early. A test should pin down that voiceMap stays unchanged when the popup is dismissed or the download throws, and is "1" after a successful download.